The rate-the-app offer never shows on TV. The app counts launches and completed watches, and asks for the prompt once the configured thresholds are met. Nothing in the application acts on that request, so the offer should now appear when asked for, and only once.

Today registerReceivers in TvApplication only wires up BugReportReceiver on the local broadcast manager and a LocaleReceiver for locale changes. UserVoteHelper signals that the offer is due by sending a local broadcast with the action "UserVoteHelper.action_show_vote_for_us", and no one listens for it. The counters advance, but the request falls on the floor. My fix is to register a small anonymous receiver for that action next to the bug-report one, whose onReceive calls VoteStateManager.showVote().

I use the same LocalBroadcastManager and the same registration spot, so the receiver lives as long as the application. Deciding when to ask stays with UserVoteHelper, and state stays in VoteStateManager. The test should pin down the rule from the config:
- after one launch plus two qualifying watches, the offer state is still null;
- after a return to the foreground and another watch, the state is STATE_INIT;
- once the user answers through onVoteAction, further watches bring no offer.